The wikilocal parsing code still calls the logger through unclear single-letter methods like Logger.a and logger.e, which makes the code hard to read and keep in line with the shared logging helper. ShortArticleParser also implements Parser as a raw type, so what it returns is untyped. The logging calls should use descriptive names, and the parser should state the type it produces.

ShortArticleParser gets its logger from Logger.a("connected.wikilocal"). When the JSON root has an "error" key, it logs "Returned JSON object contains error: %s" through logger.e and returns null. Otherwise it reads the "headline" object. The one-letter names say nothing about what they do. The same renaming is going on across the project: Logger.getLogger, error and debug, plus the task hooks doInBackground and onPostExecute. So I switch this file to getLogger and error and keep the logger name and message text exactly as they are. I'm not going to add a local alias for the old names, because a second vocabulary would only spread.

Because the class implements the raw Parser, ParsingTask<T> gets no compile-time check that the result is a ShortArticleCollection2. Declaring Parser<ShortArticleCollection2> fixes that. I still need to confirm that parse's return type matches, and that every place that builds a ParsingTask with this parser uses the matching type argument. A test should check two things: an "error" payload gives null, and a valid payload gives a typed collection.